Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. That hides the intent and makes the calls look inconsistent. The code should state the private access mode by name everywhere, in app code and tests alike, with no change in behaviour.

GridRecipeAdapter's constructor calls activity.getSharedPreferences("pref", 0) and then reads theme, lang and blockedListRecipe from the result. The literal 0 is the value of Context.MODE_PRIVATE, so the file and the data read from it stay the same. The problem is readability only: a reader has to know what 0 means. The same pattern is repeated in the other adapters, the dialog listeners and the Robolectric tests. One of them, FavoritesAdapter, even carries a null-check message that already says Context.MODE_PRIVATE while the call passes 0.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In one Kotlin file, ReportDialogListener, I'll use the fully qualified android.content.Context.MODE_PRIVATE. I'm not adding a shared helper for the prefs lookup because that would be a wider refactor than this consistency fix. Since the value is identical, the existing tests should keep passing without any new assertion. The remaining callers across the project still need a sweep so no bare 0 is left.